The health-bar drawing in GlyphFrame is hard to follow because its names don't match their meaning. The two colour fields are called timeA and timeB, and in drawAt the first property is named mhp while the divisor is named hp, which reads as if the bar were inverted. I'd like the fields and locals renamed to say what they hold (the fill and border colours, current and maximum health) without changing how anything is drawn or loaded.

Right now drawAt reads mon.props[0] into mhp and mon.props[1] into hp, then sets the bar width to mhp * layerWidth / hp, or 0 when hp is 0. So props[0] is the current value and props[1] is the maximum, and the names are swapped relative to their roles. Anyone reading the code would think the bar divides max by current. The fields timeA and timeB are read in the index == -1 branch of loading and passed to renderer.setClip before fillRect and drawRect. The comment above them already says they are colours, so "time" is simply wrong. This is a naming problem, not a logic bug. I only want to rename: hp for props[0], maxHp for props[1], and fillColor and borderColor for the two ints, used for the fill and the outline respectively.

I'm deliberately not reordering the property reads or touching the formula's structure, because the arithmetic is already correct once the names are right. The division-by-zero guard stays on props[1]. The two ints are still read in the same order, so the loaded data keeps the same layout. Both fields are private, so nothing outside the class should need updating, though a quick search for the old names is cheap. A test should pin down that the width is unchanged, for example props of 50 and 100 with layerWidth 40 gives 20, and that a zero maximum gives width 0.